An Ethernet PM pane attached to a view whose UI model is not a ModuleModel, or whose equipment type is not one that carries Ethernet PM sub tabs, never builds its sub tabs. Asking that pane for its table, or refreshing, entering or leaving it, then fails with a null dereference. These calls should quietly do nothing in that case, and the table lookup should return null.

The constructor builds subTabs only when the parent view's UI model is a ModuleModel and its getEqType() value matches one of the cases in the switch. The comment there already warns that otherwise subTabs stays null and that getTable, refresh, enteringPage and leavingPage would fail. Each of those four methods goes straight through subTabs.getCurrentPane(). For a pane that was built without sub tabs, a routine navigation event or refresh therefore throws a NullPointerException. I could make the constructor always create an empty SubTabbedView. But then getCurrentPane() would probably have no pane to return, and the failure would just move one step deeper. Guarding on subTabs being null inside each accessor keeps construction as it is and contains the fix to these four methods.

When subTabs is null, getTable returns null, and the three lifecycle methods return without doing anything. When subTabs exists, behaviour is unchanged, and it still assumes a current pane is present. I am not adding a guard for a null current pane. Callers of getTable will need a look to check that they tolerate null. I will update the constructor comment and the getTable javadoc to describe the new behaviour. A test should build the pane with a non-ModuleModel parent and with an unlisted equipment type. It should then confirm that getTable returns null and that the other three methods complete without throwing.